The network adapters are still typed against the old operation classes: ActiveAdapter reads and writes InjuryQuery.Injury. The GraphQL operations have been renamed to descriptive Get… names, and the injury field now belongs to GetTeamLineUpQuery. Until the adapters point at the renamed query types, the networking module does not line up with the operations it parses. The JSON handling itself should not change.

ActiveAdapter implements Adapter<InjuryQuery.Injury>. It reads the single "active" key with BooleanAdapter and calls missingField if the key never appears, so it never defaults to false. It writes the same key back in toJson. The injury data now lives under GetTeamLineUpQuery, so I need to retype the adapter to GetTeamLineUpQuery.Injury. That touches the import, the supertype, the fromJson return type and constructor, and the toJson parameter. I'm only renaming types. RESPONSE_NAMES, the selectName loop and the missingField behaviour stay exactly as they are. I'm not adding an alias for the old class, because keeping both names would only hide stale references.

The other adapters need the same treatment. TeamQuery becomes GetTagPersonHeaderDataByIdQuery, TagQueries becomes GetTagTournamentHeaderDataByIdQuery, RosterYearQuery becomes GetTeamRosterYearsQuery, and RecommendationListQuery becomes GetTeamInformationQuery. Any remaining reference to InjuryQuery elsewhere still needs a look, since the build probably breaks on leftovers. A test should round-trip an injury object through ActiveAdapter and get the same "active" value back, for both true and false. It should also confirm that input without "active" still fails through missingField rather than quietly producing a default.